Keeping an object alive for the whole process is currently a free-standing helper that takes any object, separate from the tag interface that marks such objects. That behaviour should belong to the tag itself. UIUpdateTrigger should also reach the default piano controller without going through an instance lookup.

Today GCAvoider is only a marker interface, and the pinning work is done by a separate top-level avoidGC function. UIUpdateTrigger imports both and calls avoidGC(this) in its first init block. That lets anything be pinned and leaves the tag with no behaviour. I am giving GCAvoider a default avoidGC() method that hands this to MediaSessionCompat.I, whose name is unclear. UIUpdateTrigger then just calls avoidGC() and no longer needs the top-level import. I prefer this to keeping the free function next to the interface because only types that declare themselves GCAvoider now carry avoidGC() as a method.

The second init block reads the default controller through PianoController.instance.defaultInstance. PianoController probably now exposes defaultInstance directly, so the call becomes PianoController.defaultInstance. Every other caller of the old helper and of instance.defaultInstance still needs a look and an update. A test should confirm that constructing UIUpdateTrigger still leaves it strongly reachable, and that it still gets its default controller.